Across the codebase, view lookups still carry explicit casts on the result of findViewById, such as (ViewPager), (Button) and (ViewGroup) in BaseLaunchActivity's setViewPager. With the generic findViewById these casts are redundant. They add noise and tend to trigger lint warnings. They should go everywhere, with no change in behavior, so the view-binding code reads cleanly.

In setViewPager, the ViewPager, the Button and the indicator ViewGroup are each looked up with findViewById and then cast explicitly. The generic signature, where the return type is inferred from the target, already gives the declared type. The cast therefore adds nothing. A mismatched view type still fails at runtime with the same ClassCastException at that assignment. Removing the casts is purely cosmetic and leaves the rest of the method alone: the offscreen limit, the adapter setup, the btnColorType check and the indicator construction.

I'm doing the same everywhere this pattern shows up: fragments, view holders, custom views, dialogs and ToastUtils. That keeps the codebase consistent instead of leaving half of it on the old style. I should check that each helper named findViewById, for example in the base view holder and the base fragment, is itself generic. If any of them still returns a plain View, assigning it to a narrower type without a cast would not compile. A successful build and the existing screens working as before are the real test. There is no new behavior to pin down.